The data-binding classes for list items call the ViewDataBinding base through unclear names and in an argument order that does not match the usual data-binding one. Every binding should use the conventional constructor order and readable static helpers, so these classes are easy to follow and keep consistent.

Right now ItemPurchasePaymentBinding passes its arguments to the super constructor as (0, view, bindingComponent), with the local field count first. Its static bind(View) calls ViewDataBinding.X with the layout id first and a null component last. Other bindings still use an unclear name p for mapping bindings. I want the standard data-binding shape throughout. That means a constructor order of (bindingComponent, view, localFieldCount), a bind(component, view, layoutId) helper, and mapBindings in the generated Impl classes. It is a coordinated rename and reorder, not a behaviour change.

The base class has to change with this, so that the new signatures exist. Every subclass calling the old forms has to move in the same step, or the build breaks. That covers the delivery-order, approval, sales-return, shimmer and bottom-sheet bindings, and probably more. I'll keep the mapper read and the cast as they are. A test should check that bind on an inflated item_purchase_payment view still returns this binding type.